On the withdrawals verification-code screen, the 60-second "get code" countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown on top of the first. The button then flickers between two counts. The countdown should stop when the screen is destroyed, and each new successful request should restart a single countdown cleanly.

Right now each successful MobileCaptcha callback in WithdrawalsCodeActivity does `new TimeCountdown(60000, 1000, codeBut, codeBut).start()` and keeps no reference to it. That happens in two places: the initial send and the resend branch in the click handler. Because nothing holds the timer, nothing can cancel it. A second success while one is still ticking gives two timers writing to codeBut. When the activity finishes, the timer probably keeps firing into a view of a dead activity and keeps that activity reachable until it ends.

I'll keep the countdown in a field and cancel it in a new onDestroy before calling super. In the resend path I'll cancel any existing timer before creating the next one. The initial-send path only assigns the field. It is probably the first countdown, but I'll check whether it can run again while a timer is live. Tearing down in onDestroy, rather than onPause, lets the count survive brief backgrounding. SetPasswordActivity and LoginActivity have the same fire-and-forget pattern and need the same fix. A test should show that destroying the activity stops further ticks on the button and that two quick successful requests leave only one countdown updating it.